The login screen has a few rough edges. When the signup web page hands back the new account's ID and password in its redirect URL, they are copied into the login fields still percent-encoded, so an address like "new%40…" or a password containing "&" shows up wrong and login then fails. When a login attempt's web page finishes with no cookies at all, the progress window stays on screen forever. Failures in the direct login request can also crash the error log or leave streams open. Signup prefill should show the real values, and failed logins should always dismiss the spinner.

Both places that handle the signup redirect split the query on "&" and "=" and take the value after "u_id" or "pwd" as is. Those values come from a URL, so they are percent-encoded: "@" arrives as "%40" and a literal "&" in a password as "%26". The split on "&" still works because the encoded ampersand is not a separator, so the only thing missing is decoding each value after splitting. I'll wrap both assignments in Uri.decode in each of the two spots rather than decoding the whole URL first, since decoding first would turn "%26" back into "&" and break the split.

In onPageFinished, when CookieManager returns null for the URL we just return, but the progress window opened when the login button was pressed is never closed. The cookie-parsing path probably closes it elsewhere, so I only need to close it in that early-return branch. The block needs braces now.

In the multipart login request, the writer is flushed but never closed, and the response reader is never closed either. I'll close both once I'm done with them. The catch logs e.getMessage(), which can be null; Log.e with a null message can throw, so I'll log e.toString() instead, which is never null and also includes the exception type.

A test should run a login whose WebView finishes with no cookies, call onPageFinished with the last loaded URL, and check that the progress window is gone. The signup test should feed a password like "ab%26cd" through the redirect and confirm the ID field reads "new@podosee.example". Ideally it also checks that the password field gets the decoded value.